Calling getByCategoryUids in ViewStreamJobCategoryFullPathService with an empty set of category UIDs does not behave sensibly today. Callers with nothing to look up should just get back an empty list, without a query being run or failing.

getByCategoryUids builds a SQL string in a StringBuilder from the given categoryUids. The Javadoc mentions toArray() and the set's iteration order, so the UIDs probably go into an IN clause with placeholders. When the set is empty, that clause probably ends up as an empty parenthesised list. That is invalid SQL on most databases, so the call probably throws instead of returning nothing. I still need to look at how the statement is built to confirm this.

The fix is a guard at the top of the method: if categoryUids.isEmpty(), return a new ArrayList right away, before any SQL is built or any connection is used. I prefer this to special-casing the clause inside the builder, for example with a always-false condition, because skipping the database round trip is cheaper and clearer. Returning a fresh mutable ArrayList keeps callers that add to the result working. A null set still fails, now with a NullPointerException at the guard, and I leave that alone. A test should pass an empty set and check that the result is an empty list and that no statement runs. A single-element set should still return matching rows.